The fragment helpers in the SDK's UI utils (loading observation, coroutine launching, missing-data handling, toasts) still make every fragment pass itself in as the first argument. That repetition makes screens like SouhoolaTransactionSummaryFragment noisier than they need to be. Callers should invoke these helpers directly on the fragment, without handing over a reference to themselves.

Right now SouhoolaTransactionSummaryFragment calls observeLoadingState(this, viewModel.loading), launchCoroutine(this) { … } and requiredDataNotFound(this, navController). Every fragment repeats the same first argument. The helpers probably become extensions on Fragment, which lets the receiver supply the fragment and the caller drops it. Here that means removing `this` from the loading observer and from the coroutine that collects souhoola3SendOtpResponse. It also means removing it from both requiredDataNotFound calls: the one in the else branch and the one in the null-arguments run block. Behaviour should stay the same, because only how the fragment reaches each helper changes.

The helper signatures change for the whole project. So every caller has to move at once, including SouhoolaFragment, EasyPaisaInquiryFragment and the OTP fragments, or the build breaks. The OTP fragments pick up other cleanups along the way. Inside launchCoroutine the lambda's receiver still needs a look, because getString and viewModel must still resolve to the fragment. A test should pin down that missing arguments still reach requiredDataNotFound and that the loading state is still observed.